The push notification test fakes app state: before each simulated tap it sets a static flag saying the main screen is not on top. That tells us nothing about whether the real app notices when its main screen opens or closes. I want the test to set up these states through the real activity lifecycle. The main screen should open from the first tap and stay up while the channel plays. It should then actually be closed before the link notification is tapped. That way the test checks how the app really routes a tapped notification depending on whether the main screen is open.

Right now the tap helper builds ActivitySplash from the tapped intent and waits until it has started something. It then builds ActivityMainHome from that started intent, calls setup(), and returns only the activity. Because the caller gets the bare activity, it has no handle on the lifecycle. So the test writes FcmConfig.mainActivityOnTop = false by hand twice: once before the first channel push, and again with the comment "the main screen was closed" before the link push. That assignment stands in for something the app should work out itself. It can also hide a bug where the flag is never updated when ActivityMainHome is destroyed, or where it stays stale across tests.

I'll have tap return the ActivityController<ActivityMainHome> rather than calling get() inside it. The first call keeps the controller as main. The scenario then closes the screen for real by running pause(), stop() and destroy() on it. The second call uses get() to reach the home activity for AppHost.started. I'm choosing this over keeping the flag writes because the point is to test the app's own bookkeeping. I'm choosing it over calling finish() because finish() alone probably won't drive the destroy callbacks under Robolectric, and those are where the flag would most likely be cleared. The flag still has to be reset somewhere between tests, so I need to check that AppHost.freshProcess clears it, since the first manual reset is going away.

The test should show three things. The channel push still goes through ActivitySplash. Channel 5 plays after the first tap. Once the main screen is really destroyed, tapping the link notification opens an ACTION_VIEW intent with the link as its data. If the app doesn't update the on-top state in its own lifecycle, this test will now fail, and that is the coverage I want.